On the efficiency table screen, the device picker and the time-cycle picker share one container. Opening one hides the other, but the hidden picker's header stays highlighted with its arrow state unchanged. The header of a closed picker should go back to normal.

In the click handler, the case that opens the device picker hides mTimeChoiceFragment in the shared container. The ll_timeCycleChoice case does the mirror: it hides mDeviceChoiceFragment. Both transactions are then committed. Each case probably styles its own header's text and arrow already, but neither touches the other header. So the header of the picker that was just hidden keeps its open-state colour and its arrow icon, even though nothing is showing below it.

The fix goes right next to each hide call. Before the commit, I set the other header's text colour back to R.color.text_secondary and its icon back to R.mipmap.ic_down. That means mTextView_timeCycleChoice and mImageView_timeCycleChoice in the device branch, and the device pair in the time-cycle branch. Doing it beside the hide keeps fragment visibility and header state changing together. A test should open one picker, then the other, and check that the first header shows the secondary colour and the down arrow.